The right-click procedure for the submarine is harder to read than it needs to be. The rename of an unclaimed submarine sits inside a pointless scoped block with a throwaway local. The owner branch re-checks a name comparison that the earlier branches probably already decide. The dropped item stack carries a redundant cast to ItemLike. I want this procedure tidied up so its claim, reject, enter and drop behaviour is easy to follow, while everything players see stays exactly the same. Neighbouring procedures are getting the same kind of cleanup.

Right now the procedure branches on the entity's display name. A name of a single space means the submarine is unclaimed. In that case it renames the entity to "Submarino de " followed by the clicker's name and plays the "enter" animation on the submarine the clicker rides. The next branch dismounts the clicker and, on the server, shows "Este no es tu submarino." in the action bar. The last branch repeats the equality check against "Submarino de " plus the clicker's name before playing "enter". Further in, it may discard the entity on the server and spawn a SILVATO_SUBMARINO item with m_32010_(10).

If the reject branch's condition is the exact negation of that equality, which is probably the case, then the final else-if can never be false when reached. A plain else keeps the same outcomes and drops a second string build and comparison. I still need to confirm the reject condition before relying on this. If it tests something narrower, the plain else would let through clicks that today do nothing.

The other simplifications are purely mechanical. The rename can call m_6593_ on entity directly instead of through a local _ent. The ItemLike cast on the item supplier's result is unnecessary, so its import goes too. The related procedures follow the same pattern: an unchecked EntityType cast, a nested duplicate instanceof, temporary setValue locals, unused locals and an else-if re-testing m_20069_().

A test should pin down four cases:
- a click on an unclaimed submarine renames it to "Submarino de <name>" and plays "enter";
- a non-owner is dismounted and gets the message;
- the owner still reaches the enter and drop path;
- the dropped stack is still SILVATO_SUBMARINO with the same pickup delay.